The page-replacement caches (LRU, MRU and Random) misbehave in three ways. When putElement evicts a page it returns the victim's value but leaves that page in m_Pages, so the cache grows past its capacity unless the caller removes it. Putting an existing key again does not reliably store the new value. A getElement read does not count as a use for LRU and MRU ordering. Each cache should drop its own victim, keep the newest value for a re-put key, and treat reads as uses, so that callers get correct eviction without cleaning up after it.

Today putElement on a full cache picks a victim and returns its value, but the page stays in m_Pages. The helper BasicAlgoCacheImplTest works around this: it maps each returned value back to a key with ValueToKey and calls removeElement, and its comment says this is needed because putElement leaves the victim behind. A caller who does not know this ends up with more pages than the capacity. The same work has to make a re-put of a held key overwrite its value, and make getElement refresh a key's recency for LRU and MRU, since both affect which page is the victim.

I want the cache to own eviction, not every caller. Once putElement drops the victim itself, the helper's removal becomes a harmless no-op. ValueToKey no longer finds the evicted value, so it maps to -1 the same way a null return does, and no key matches -1. I keep that loop and only rewrite its comment so it stops describing the old behaviour.

The edge cases are re-put and read together with a later eviction. For LRU with capacity 2: put 1, put 2, re-put 1 as "Ab", read 2. The next put must evict key 1 and return "Ab", the new value. After removing 2 and putting two more keys, m_Pages must hold exactly 2 pages. For MRU: re-put 2 as "bdd", then read 1, so the next put evicts "A" and key 2 still returns "bdd". For Random the victim is not fixed, so the test only checks that a re-put value is stored and that m_Pages stays at 2 after an eviction.